ChatViewModel exposes the same objects under several alias names: context and application, isLoaded and isModelLoaded, repository and conversationRepository, and others. That makes callers inconsistent and harder to follow. Remove the aliases so each value has exactly one name, and update every caller to use that name.

Today loadModel reaches the view model through alias fields. It reads viewModel.context for the Android context and clears viewModel.isLoaded while loading. It also cancels, joins and nulls viewModel.activeJob so the running job stops using the session before the old session is destroyed. In ChatViewModel, context is the same Application as application, and isLoaded is the same MutableLiveValue as isModelLoaded. activeJob is probably also just a second name for generationJob; I need to check that it is one field before I drop it. Because the aliases point at the same objects, switching to the canonical names keeps behaviour the same. The cancel-then-join order before the session swap stays as it is.

I keep the existing canonical fields rather than inventing new names, because other callers already use them. Deleting the aliases makes the compiler flag every remaining use. That includes the Java callers that used currentModel, prefsStore and showTimings, and the suspend blocks that used repository. The compiler therefore checks the whole rename. A test could pin down that loading still sets isModelLoaded to false and leaves generationJob null before the old session is released.